The script binding for the isindex element still targets the older internal DOM model. It registers and casts to ArgumentInfo, reports Element2 as its parent type, and types its form result with the older HtmlFormElement. Documents are now built from the com.aspose.html.elements classes, so a script touching an isindex node either misses this binding or fails on the cast. The binding should describe and accept the real isindex element class, inherit members from the current base HTML element type, and expose its form as the current form type. The sibling element bindings are moving the same way.

Right now IsIndexElement builds its RuntimeType from ArgumentInfo. invoke casts the script receiver to that same class without a check, and getParentType points at Element2. The class comment says the wrapped type and the cast type must match. If the runtime type is switched to com.aspose.html.elements.IsIndexElement and the cast is not, every call throws a ClassCastException. So both have to move together to the fully qualified element class. I must qualify that name because it clashes with this binding class's own simple name. The comment that names ArgumentInfo also needs a look so it doesn't describe the old type.

For the parent I use HtmlElement from com.aspose.p7cce53cf.html, the same type the sibling bindings (BrElement, InputElement, WidthElement, OListElement) are switching to. That keeps inherited member lookup consistent across element wrappers. The form accessor wraps its result with HtmlFormElement type info, so that import must now come from com.aspose.html.elements. Otherwise scripts get a form object whose type info doesn't match the real form instance. The accessor order in isIndexAccessorNames and the switch cases stay as they are: form at index 0, with prompt's getter and setter at 1 and 2.

I still need to check that the new element class offers the form and prompt accessors with the names and return types invoke calls. InputElement's accessors were renamed in its own binding, so names may differ here too. A test should run a script against a parsed isindex element and read form and prompt, set prompt, and access an inherited HtmlElement member, with no ClassCastException.